The Natural "Save As" wizard only works when it starts from a selected file. If the user opens it with a library folder selected, it fails. The selection is treated as a file, so the library and folder fields stay empty. Browsing for a folder can then throw because no library is set, and the checks that compare the page against the "initial" object behave as if a real source object existed. The wizard should accept a selected folder and pre-fill its library and folder. The object and file names should be left for the user to enter, and validation should run normally.

When the page initialises from the current selection, it casts the selected resource to IFile and builds an INaturalObject from it. From that object it fills in the library, the folder and the other fields, then calls setInitFolderName. If the selection is an IFolder, that cast is wrong and nothing useful gets filled in. I want a separate branch for IFolder. It sets the NaturalLibrary from the folder through NaturalLibrary.create(folder), shows the library name, and assigns libraryFolder. It sets folderText the same way the file path does, by stripping the library root folder name from the folder's full path. The existing file logic moves into the else branch unchanged, including the call to setInitFolderName.

The folder case deliberately never sets an initial folder name, because there is no initial object to compare against. That matters in two places that call haveInitValues. In dialogChanged, a true result skips every remaining check, which exists so that saving an object under its own name is not reported as already existing. In the object-name listener, the file name is synced to the object name when it has not been modified and haveInitValues holds. In both places I require initFolderName to be non-null before trusting haveInitValues. With no source object, validation then runs fully and the init-values path never fires.

I gate on initFolderName at the call sites rather than changing haveInitValues itself. That keeps the fix local and leaves the file case exactly as it is. It relies on initFolderName only being set on the file path. That holds for this page, but if other places assign initFolderName it still needs a look.

handleBrowseFolder falls back to getNaturalLibrary().getSrcFolder() when libraryFolder is null. If no library could be determined, that fallback throws, so I guard it and pass the null libraryFolder through instead. Whether LibraryFolderSelectionDialog accepts a null initial folder still needs checking. Tests should cover opening the wizard from a folder and getting the right library and folder text. They should also check that typing an object name copies it into the file name only when the file name is untouched and not already in the folder, that validation reports an existing name, and that the file-selection behaviour is unchanged.